When a RoomProperty element in the config XML has a missing or unrecognised Type, parsing stops at that element and the rest of the config is lost. Instead, only the bad RoomProperty should be dropped, as already happens for an unknown LookupType, and the rest of the document should load normally.

In startElement, the RoomProperty branch calls PropertyType.valueOf on the Type attribute. valueOf throws when Type is absent (null) or has no matching constant. Nothing here catches it, so it leaves startElement and ends the parse. One malformed entry costs the whole config. The unknown-LookupType case just below already handles this better: it returns early and the RoomProperty is never added. I'm matching that behaviour by catching RuntimeException around the Type lookup and returning. That one catch covers both the NullPointerException from a missing attribute and the IllegalArgumentException from an unknown name. I'd rather not add a null check plus a manual lookup over the enum values. A narrower multi-catch would also fit, because it can name both exception kinds.

The early return must come before the config is added anywhere. That seems to hold, because the existing LookupType return relies on the same ordering, but I should confirm it. The comment above the lookup needs updating so it describes skipping the entry rather than ending the parse.

Tests should feed a document with a RoomProperty that has no Type, and another with a bogus Type. Each should place valid elements after the bad one. The checks are that parsing completes, the bad RoomProperty is absent, and the later elements are present.